EmptyStateBinding, like the other view binding classes in app.binding, can only wrap a view that already exists through bind. Callers have to inflate R.layout.empty_state themselves. The binding should also be able to inflate its own layout, optionally into a parent, the same way the standard generated view bindings do.

Right now EmptyStateBinding holds rootView, exposes getRoot(), and is built through bind. So every caller inflates the empty_state layout by hand and then binds it. That repeats the layout ID at each call site and does not match the inflate(inflater) and inflate(inflater, parent, attachToParent) pair that ViewBinding users expect. I am adding the same pair to this class and to its siblings (TagBinding, BookItemBinding, PurchaseBinding and the rest) so they all behave the same way. The short form passes a null parent and false.

In the long form I always inflate with attachToRoot set to false and then call parent.addView myself when attachToParent is true. That way the returned root is the inflated view, not the parent, so bind(root) still gets the view it expects. Passing the parent still lets the layout params resolve. If attachToParent is true with a null parent, it throws a NullPointerException. A test should check that the root is attached only when requested, and that the bound views are found.